The long-click binding for adapter views verifies the main thread with its own helper, and its cleanup object does not properly satisfy the subscription contract. Listener removal should run once and always on the main thread, even when unsubscription happens elsewhere, consistent with the sibling bindings.

Today `call` starts with `MainThreadChecker.checkMainThread()`. The sibling bindings each use a different helper (`MainThreadUtils`, `MainThreadPreconditions`, `ThreadChecks`). Cleanup is added as an anonymous `rx.Subscription` that overrides `onUnsubscribe()`. That method is probably not part of the `rx.Subscription` contract, which expects `unsubscribe()` and `isUnsubscribed()`, so the `@Override` likely fails and nothing tracks whether cleanup already ran. The item-click binding overrides `unsubscribe()` directly, so it would call `setOnItemLongClickListener(null)`-style cleanup on whatever thread unsubscribes, and that touches the view off the main thread.

I will switch to RxAndroid's `MainThreadSubscription`. Its `verifyMainThread()` covers the entry check. As the base for cleanup, it should probably run `onUnsubscribe()` at most once and hop to the main thread when needed. That works better than fixing each hand-rolled class, and the other bindings get the same conversion. A test should subscribe, unsubscribe from a background thread, check that the listener ends up null on the main thread, and check that subscribing off the main thread throws.